The helper that turns an AppInfo into an ApplicationIdentifier, and several other message-building call sites, still use the old builder calls: createBuilder, copyOnWrite, and direct reads of the builder's instance field. The builder API has moved on, so these call sites need to use the current calls. The messages they build, their fields and their presence bits must stay exactly as they are today.

Today toApplicationIdentifier gets a builder from ApplicationIdentifier.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and casts the builder's public instance field. It sets name, taken from appInfo.name when nameCase is 4 and empty otherwise, with bit 1. It sets packageName with bit 2. It sets version with bit 4, but only if Integer.parseInt of appVersion succeeds. The builder base class probably now exposes newBuilderForType(), makeMutable() and an instance() accessor in place of the old names and the public field. The same rename appears at other call sites, such as the event loggers and ProtoMapper, so I am doing it everywhere, not just here.

I could fetch the instance once and write every field through it, but I am keeping the call-before-each-write pattern. makeMutable() may hand back a different instance, so I call it and then instance() freshly before every write. The behaviour has to stay the same. The name.getClass() and packageName.getClass() null checks still run before their writes. In the NumberFormatException path, version and bit 4 stay unset. A test should build identifiers from AppInfo with nameCase 4 and with another case, and with a numeric and a non-numeric appVersion. It should then check each field and bitField0. Any remaining users of createBuilder, copyOnWrite or the instance field elsewhere still need a look.